Lifecycle-related code across the app names its types with unclear identifiers such as androidx.lifecycle.F_2, D_2 and u_2.a_2 instead of the standard AndroidX lifecycle types. This is hard to read, and those types do not match what the library expects. The onboarding login lambda should take and pass along a standard LifecycleOwner, consistent with the other lifecycle users in the app.

OnboardingLoginLambda, when constructed with actionId 1, receives an androidx.lifecycle.F_2 as onComplete. Its invoke path later casts this.onComplete back to F_2 and passes it into a new ReplayIdValue together with the PostRequest, the n4.E_2, the MutableState and the RequestHeaders. F_2 is being used where a lifecycle owner is meant. Elsewhere, observers are moving to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and ScreenContentLambda and TitledListAction now hold LifecycleOwner. So this lambda has to change along with them. If it does not, callers that now hold a LifecycleOwner will not compile against it, and the cast in invoke will no longer match. Java has no type alias, so I can't bridge the old name. The right fix is to import androidx.lifecycle.LifecycleOwner and use it in both the constructor parameter and the cast.

ReplayIdValue's constructor probably also needs to accept LifecycleOwner, so it still needs a look. So does whoever constructs OnboardingLoginLambda. A test should check that the actionId 1 path forwards the same owner instance to ReplayIdValue and still returns Unit.INSTANCE.